The vote-document search fragment no longer fits the shared list-fragment base class. It overrides hooks and touches fields under names the base class does not use, so it either fails to build or its overrides are never called. Then the page loader, the response type and the loading flag are all wrong. Searching vote documents in an event must work again: typing a keyword loads results, an empty keyword shows the empty state, scrolling loads more, and vote events update the matching rows. The other list fragments built on the same base need the same alignment.

SearchVoteDocFragment extends BaseListFragment and overrides onRefreshStart, onRefreshEnd, loadData and getType. It also reads the inherited fields refreshLayout, recyclerView and listAdapter. Its sibling fragments use yet other names for the same ideas. EventDetailDocsFragment overrides loadPage, getResponseType and onListLoaded. EventDetailSignUpFragment overrides loadData and updateHeaderStats. So each subclass was written against a different view of the base class. Those renames are going in together, which suggests the base class now names things mRefreshLayout, mRecyclerView, mAdapter, updatePageIndex, getDataType, onLoadError, onRequestFinished and onPageLoaded. I still want to open BaseListFragment and confirm each signature before I rely on it.

The cause is plain name drift. Where a method carries @Override, a wrong name is a compile error. If any override lacks the annotation, the failure is silent: the fragment's page loader never runs and its TypeToken is never used for parsing. In this fragment the loader is the part that checks for an empty keyword, stops the refresh spinner and builds searchParams, so the search screen would not work even though it looks fine.

I could add aliases or adapter methods in the base class so the old names keep working. That leaves two vocabularies and invites the same drift again. Renaming the uses in each subclass is mechanical and keeps one set of names. The bodies stay the same. The empty-keyword early return still calls setRefreshing(false). setKeyword still guards on the recycler view being null, clears the adapter, and shows error type 3 for an empty keyword. The 80013 vote handler still walks the adapter items. The comment on onItemClick that mentions the loader should name updatePageIndex so it stays accurate.

The loading-flag hooks need more thought than the renames. The fragment keeps a loading boolean that its scroll listener probably uses to avoid firing a second load. Today it clears the flag in onRefreshStart and onRefreshEnd. Clearing it at the start of a refresh is odd. What matters is that it clears whenever a request ends. So I move the reset to onLoadError and onRequestFinished. Each calls super first, so the base class's own handling runs, and then sets loading to false. I need to check that a failed request in the base always reaches one of these two hooks. If it did not, the flag would stay set and paging would stall.

Beyond this file, the same renames go into EventDetailDocVoteFragment, EventDetailDocsFragment and EventDetailSignUpFragment. That covers the field references, onResultCode, the page-loaded hook, getDataType, and comments that named the old loader. There may be more BaseListFragment subclasses in the project, and I should search for every remaining use of the old names.

For checks, the build itself catches most of this once every override carries @Override. Beyond that, a test should pin down a few behaviours. Setting an empty keyword clears the list and shows the empty state without starting a request. Setting a keyword before the views exist only stores it, and the first load then uses it. The loading flag is false after a request succeeds and also after one fails. The request for this fragment is parsed with its getDataType token, so results show up in the adapter.